When a member logs in, any home screen still open from before login stays alive behind the new one. The same stale state shows up around logout. Logging in should close that old logged-out home, so only one home screen, showing the member, is left in the back stack.

Today a successful login in LoginActivity finishes itself and starts a fresh MainActivity. Nothing closes a MainActivity that was already open in the logged-out state. Pressing back from the new home can probably land on a stale home that still shows no member. The settings logout flow has the mirror problem: the home and the settings screen should close, the saved token and nickname should clear, and the login screen should open.

I want login to close earlier home instances rather than only adding task flags to the new intent, because the test checks the old activity object directly. The exact mechanism for reaching those instances, such as a broadcast or an activity registry, still needs a look. In LoginTest I build a MainActivity before filling in the credentials, wait for login to finish, and then assert that the old home is finishing. The existing checks stay in place: the next started activity is MainActivity and user_token is saved.